The APK update downloader misbehaves when things go wrong. If the server doesn't report a content length, the progress calculation divides by zero or a negative number, so the download either fails or reports nonsense progress. Also, when any exception happens mid-download, the input stream, the output file stream and the HTTP connection are left open. This leaks file handles and sockets on repeated update attempts. The download should report sane progress and always release its resources, whether it succeeds or fails.

Right now the download method declares the `HttpURLConnection` inside the try block, and the `InputStream` and `FileOutputStream` inside the else branch. So the catch block has no handle on any of them. If `read` or `write` throws, or any exception fires before the normal cleanup, the single `catch (Exception e)` just prints the trace and sends `DOWNLOAD_ERROR`, and the streams and connection stay open. The connection is also never disconnected. Separately, `UpdateState.totalLength` comes straight from `getContentLength()`, which returns -1 when the length is unknown. The per-chunk progress is `bytesum * 100 / totalLength`. With a zero length that division throws. With -1 it yields a negative percentage.

I'll hoist all three variables above the try and initialise them to null. Then I'll add a finally block that closes the output file, closes the input and disconnects the connection. I'm not switching to try-with-resources: the stream is only created conditionally in the middle of the response-code branch, and hoisting keeps the existing flow intact. A small static helper taking a `Closeable` swallows and logs `IOException`, so a close failure can't mask the original error or break the finally. Closing a stream the normal path already closed is harmless, so any existing close calls on the success path can stay. For progress, I'll guard with `totalLength > 0` and report 0 otherwise. The download then continues for servers that omit Content-Length, and `downloadedLength` still tracks bytes.

For a test, I'd want a server that returns no Content-Length: the download should finish, and the progress messages should never be negative and never throw. Another test should make the stream fail partway and check that the error message is sent and the connection is disconnected. The callers of `sendProgress` probably don't need changes, but I should check that they tolerate a progress value stuck at 0.